The guide test for the paginated list does not reliably reproduce a user scrolling to the bottom of the first page so that more items load. After the list grows from 5 to 7 entries, the test clicks an item assuming it sits at position 0. It should simulate the scroll-and-release the app reacts to, and click the item that is really on screen, so the test stays stable under Robolectric.

Right now the test calls smoothScrollToPosition(4) on the first ListView, runs the pending animations, and then waits for the adapter count to reach 7. Under Robolectric a smooth scroll probably never produces the scroll-state callbacks that the list's listener relies on. The loading of more items seems to trigger when scrolling reaches the end and the state goes back to idle, so the wait can hang or only pass by chance. Driving the listener directly is the most honest simulation. I place the list at the end with setSelection(4) and flush animations. Then I fetch the registered listener through ReflectionHelpers.getField on "mOnScrollListener", since ListView offers no public getter, and call onScrollStateChanged with SCROLL_STATE_IDLE, the way a real finger lifting would.

Once the list has moved, getChildAt(0) is no longer adapter position 0, so passing 0 to performItemClick would open the wrong item. I read getFirstVisiblePosition() and pass it as both position and id, so the text taken from child 0 matches what the ficha activity shows. The test has to check that the count reaches 7 and that the opened ficha's title equals the clicked row's name.